The generated GraphQL marshaller classes, such as the one for the delete-address mutation's data, use short single-letter type and method names like `c.a.a.a.p` and `a(...)`. This makes them hard to read and maintain. They should refer to the Apollo API by its readable names, with unchanged behaviour.

Right now `DeleteAddressDataMarshaller` implements `c.a.a.a.p`, overrides `a(c.a.a.a.r writer)`, and types its field as `c.a.a.a.n`. It reads the first entry of `DeleteAddressMutation.Data.RESPONSE_FIELDS` and passes it to `writer.a` together with either the nested object's `marshaller()` or null. Nobody can tell from those names which writer overload runs. The meaning is clear from context, though. The class is a `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, the field is a `ResponseField`, and writing a nested object is `writeObject`. I use fully qualified `com.apollographql.apollo.api` names to match the update-address and resend-OTP data marshallers, which do the same.

The behaviour has to stay the same: it still reads index 0, and a null `deleteAddressInAddressBook` is still written as null without calling `marshaller()` on it. This only compiles if `DeleteAddressMutation` and its nested types move to the same API names in step, so I still need to check them. A test should marshal `Data` both with and without a deleted address and check that a null object is written for the field.